The shipment unplugged ping frequency stored after a sync is read from the wrong query result. The repository always uses the normal ping-frequency lookup, so the unplugged value saved for the active shipment can be wrong or 0 when it should not be. Separately, a successful container fetch with an empty body is treated as having data, and the null body gets passed on to be saved. Both should behave correctly.

After shipments are saved, the code calls getShipmentForPingFreq("active", ...) and takes getUnplugged() from the entity it returns. The doc comment on getShipmentForPingFreq says it always builds GetShipmentForPingFreqAsyncTask with GetPingFreqType.normal and that nothing here creates the unplugged type. So the unplugged setting comes from the entity chosen by the normal query, which is probably not the one the unplugged query would choose. I won't add a type parameter to getShipmentForPingFreq, since other callers rely on its fixed normal behaviour. Instead I'll build the async task directly at this point with GetPingFreqType.unplugged, pass shipmentDao, and call execute("active"). The same callback stays: a null entity or an unplugged value of 0 or less stores 0. I'll update the inline comment and the method's doc comment so they match.

In the containers callback, the test `response != null` does nothing useful, because Retrofit's @NonNull response is never null. That means a null body gets logged and sent to saveContainers. Checking response.body() != null sends that case to the else branch. Tests should confirm that the unplugged frequency comes from the unplugged query's entity, that 0 is stored for a missing entity or a non-positive value, and that a null container body never reaches saveContainers.